The My Downloads screen forgets its contents when Android rebuilds it after a rotation or a process restore. The pages the system recreates no longer show the downloaded courses, even though the downloads still exist. A user who turns the phone should still see every course they downloaded. The list should come back exactly as it was before the recreate.

Right now `MyVideoDownLoadFragment` gets its `DaoSession` and its context only through `newInstance`, which keeps them in fields rather than in arguments. When the system recreates the host activity, it rebuilds the pages itself and never calls `newInstance`. The restored fragment therefore has no session and no context, so it cannot load or show the seeded downloads. Moving them into the arguments bundle is not realistic, because neither a `DaoSession` nor an `Activity` can go into a `Bundle`. So I'll fill them in `initView`, which runs on both paths. `mCtx` will come from `getActivity()`, and `mDaoSession` from the application through `YunApplation.getMDaoSession()`. I'm assuming that is the same session the activity passes in on a fresh start, but that needs a look. The Javadoc on `newInstance` has to say that rebuilt pages take these values from the host.

The adapter is built from `context`, not `mCtx`, and cast to `MyDownloadActivityNew`. I still need to confirm that `context` is also set again from the host after a recreate. The test should build `MyDownloadActivityNew` with a seeded free course and settle it. It should then call `recreate()` on the controller, settle and relayout, and assert that the course title is still shown.